Analytics events across the app build their single-entry property maps, such as "screen_name" or "popup_name", through androidx.compose.runtime.c_2.q. That helper has an unclear name and sits in the Compose runtime package, which is the wrong layer for analytics and error-handling code. I want these maps built with the standard Kotlin collection API, so the code reads plainly and no longer depends on an opaque Compose internal. The keys, values and every event that is sent must stay exactly the same, because reports depend on those strings.

Today every branch of TrackedClickAction.invoke that sends an event, including cases 6 and 7, the default case and the InternalInterviewInvite exit click, builds its payload with androidx.compose.runtime.c_2.q(key, value). It then passes the result as the map argument of AnalyticsEvent before calling analyticsManager.trackEvent and then function0.invoke(). The name c_2.q says nothing about what it does. From its use it probably returns a one-entry map, and because it lives in the Compose runtime, non-UI analytics code ends up tied to that package. The same call appears in many other places: popup and screen-view coroutines, GoBackAction, ChatSettingsActions, the password mask in ErrorPolicies, and a Kotlin call site.

I am replacing each call with kotlin.collections.MapsKt.mapOf(new kotlin.Pair(key, value)) in Java, and with mapOf(key to value) in Kotlin. This is the standard library's own single-pair map, so it needs no new helper. I am not wrapping it in a local utility, because that would just swap one opaque name for another. The one thing to check is that c_2.q really returns a one-entry map with no extra entries or ordering side effects. If it does, then keys, values, event names, the trailing 104 and the order "track, then invoke" all stay the same.

Once the last use is gone, imports of c_2 become dead. The stories TrackScreenEffect has one, and I am dropping it. I will also search the rest of the project for any remaining c_2.q calls so the helper can eventually go away. A test should build each affected AnalyticsEvent and assert that its map is exactly the expected single key/value pair. It should also assert that trackEvent happens before function0.invoke().